The dwarf entity element and its sibling procedure and mob classes are full of redundant casts and dead locals. Examples are `(Biome)` and `(SoundEvent)` on registry lookups that already return those types, `(int) (1)` on integer literals, `(float) 1` in a float return, and an `Entity entity = (Entity) this` local that is never read. They make already dense code harder to read and produce compiler and IDE warnings. Please remove this noise so the code reads plainly. Behaviour must stay exactly the same: the same spawn settings, equipment, drops, sounds and volume.

In this element the `init` method builds the spawn biome array by casting the registry lookup result to `Biome`. The entity constructor equips `MCreatorCywirWand.block` with `(int) (1)`. `dropRareDrop` repeats the same cast and also passes `(int) 1`. The three sound getters cast registry lookups to `SoundEvent`, `func_70599_aP` returns `(float) 1`, and the method that collects the x, y and z dependencies declares `Entity entity = (Entity) this` without using it. None of these casts change the value or the static type. The lookups on `Biome.field_185377_q` and `SoundEvent.field_187505_a` are generically typed registries whose `func_82594_a` should already return the element type. The other file's sound procedure gets the same cleanup, so the assumption holds across the project, and the compiler will confirm it.

I am removing the casts rather than wrapping the lookups in helper methods. The goal is readability, not a new abstraction, and a helper would still leave every call site to edit. Returning the int literal `1` from a method declared `float` widens implicitly to 1.0f, so the volume is unchanged. Using `1` for the stack size and drop count is already the int the constructor expects. I keep the `(int)` casts on `field_70165_t` and the other position fields, because those are doubles and the truncation is real behaviour.

Before deleting the unused `entity` local, I need to check that nothing later in that method reads it. The unchanged `dependencies.put` calls shown use x, y and z, but the rest of the method still needs a look. In the sibling dwarf's `func_70097_a` the local is passed into the map, so there I would put `this` in directly. Any other element generated from the same template probably carries the same patterns and should be cleaned the same way. That includes procedures that cast sound volume and pitch, and anvil checks that cast slot indices and stack sizes.

Tests should show that behaviour is unchanged. The spawn registration keeps weight 13 with groups of 3 to 6 in the dwarven biome. The mainhand stack still holds one wand. The rare drop still yields one wand. The ambient, hurt and death sounds still resolve to `sample:dwarf.sound_2`, `groaning_2` and `groaning_1`, and the sound volume stays 1.0f. A clean compile with no new warnings is the main check.